The server address is typed out in full in many places across the app: meeting sign-up checks, HTTP requests, share icons and WebView pages. Moving to another server means finding and editing every copy, and any copy that is missed breaks quietly. The address should be set in one place.

Today `check` in BannerXiangQongActivity builds `meetingPrefix` from a literal host and port followed by "/jxw/index.php/meeting/". Only URLs that start with that prefix can sign up, and the comment notes that a URL differing only in host or port just shows a toast. The same literal host sits in MyOkHttpClient, Https, NewsHtmlActivity, the offerbuy activities and the supplier share code. I am moving it into `GlobalBaseData.HOST` and joining each path onto that. One shared constant is better than per-file fields because the comparisons in `startsWith`, `replace` and `contains` must match exactly what the server sends back.

HOST must carry no trailing slash, since every path it is joined to begins with "/". It should hold exactly the scheme, host and port that the code uses today, so the prefix match keeps behaving as before. A test should check that a meeting URL built from HOST passes `check`, and that one with a different host or port still only shows the toast.